In the MCM content screen, picking an item from the content list does nothing. A card does get loaded when tapped. A picked list item should load its SVG the same way, with a spinner showing while it loads, so users can use list content at all.

Today PW_MCMContentActivity handles a tapped card through onItemClick(CardImage). That path loads the card's SVG through ContinuationUtils.loadSvgFiles with a SvgLoadCallback. There is no matching entry point for an ImageSearchResponse.ImageItem, so McmContentFragment has nothing in the activity to call when a list item is picked. I'll add an onItemClick overload that takes the ImageItem. It reads the SVG URL, width and height, wraps the URL in a one-element list, shows progressBar, and goes through the same loadSvgFiles and SvgLoadCallback path as cards. I'd rather reuse that path than write a second loader, so both routes place the result the same way.

The one edge case is the size. getWidth and getHeight can be null, and then I fall back to 1000 for each. The getContentId call has no effect. A test should check that the fallback size is used when width or height is missing, and that the spinner becomes visible. Separately, the congratsLayout field on PlannerEditorFragment is meant to stay null here.